The challenge screen tests only pass because the test classes force Robolectric onto a very tall screen, so that every list fits without scrolling. One profile test in the friends suite does the same with its own screen size. On the default screen size, items lower in the challenge list are never composed, and waiting for their text fails. I want these tests to run on the normal device size and still reach entries further down the lists. They should keep checking the same behaviour, and they should stop depending on a fixed screen height.

ChallengeDetailTest carries `@Config(qualifiers = "w411dp-h1400dp")`, with a comment that says the height is there so the lists fit without scrolling. Its tests call `compose.waitForText(...)` on entries like "Besøk Bislingen", "Lengste planke", "Flest skritt" and "Forlat utfordringen". They only pass because everything is composed at once. On a normal-height screen the lists are probably lazy, so off-screen rows simply don't exist in the semantics tree. waitForText would then time out, even though the app itself is working correctly.

I'll drop the qualifier and its import, and replace the waits on possibly off-screen text with a `scrollTo(text)` helper. That helper is probably shared, and built on `performScrollToNode` against the node that `hasScrollToNodeAction()` matches. I could instead make the qualifier taller or add a scroll in each test. But a shared helper keeps every test independent of screen size, and ChallengeTabTest needs the same thing through its `listed(...)` calls. The private `open(tittel)` currently opens the tab, waits and clicks. It should delegate to a shared `compose.openChallenge(tittel)` so that finding a challenge by scrolling lives in one place. The helpers' exact signatures and where they live still need a look, so that I call them correctly. The same cleanup applies to FriendsTest's method-level `w360dp-h900dp` qualifier.

There are edge cases. After deleting or leaving a challenge, the app returns to the list, and the check for "Besøk Bislingen" has to scroll rather than merely wait. The assertions that a node is absent, such as `assertCountEquals(0)` for "Lengste planke" and "Slett utfordringen", are weaker once the list virtualises rows, because a missing node might just be off-screen. For "Raskeste reaksjon" the existing `waitUntil` stays as it is. In the deleted-meanwhile test, I scroll to "Lengste planke" before the backend deletion, so the click still lands on a composed node.

The tests must keep pinning the same outcomes. The backend state no longer contains challenge 20 after deletion. Kari's participant status is updated after leaving. The "Fant ikke utfordringen" snackbar appears and the list returns. All of this should now hold on the default Robolectric screen.